The percentile calculation in PercentileStats returns 0 when the requested position lands on the last sorted value. This happens for a 100th percentile, or when there is only one value. Conditional-format thresholds based on a percentile are wrong in those cases. The result should be the last value, not 0.

The method computes an index `i` from the percentile, then splits it into `whole` (floor of i/100) and `fraction`. It only interpolates when `whole >= 0` and `whole + 1 < getCount()`; any other case falls through to `r = 0`. The existing comment says outright that this covers pValue 100 and a count below 2. Both are cases where `whole` points at the last element and there is simply no next element to interpolate toward, so 0 is a bogus answer. Those cases should yield `getSortedValues()[(int)whole]` directly.

I'll add a second branch for `whole >= 0` and `whole < getCount()`, returning the value at `whole` without interpolation. The 0 result stays for a negative `whole` or one past the end, and I'll update the comment to say so. Tests should pin down a 100th percentile on several values (expect the max), any percentile with a single value (expect that value), and one interior percentile to confirm interpolation is unchanged.